The dialog button handler that reports choices back to screens still imports DialogFragment and Intrinsics from packages named c0 and Y3. It also sends results through short methods, l() and Y(bundle, key), whose meaning is unclear. The theme picker, upgrade confirmation, message confirmation and ringer and vibrate dialogs all report this way. Other listeners in the app are moving to the standard AndroidX fragment and Kotlin classes. This handler should move with them, so it builds against those libraries and results still reach the listeners registered under the same request keys.

Today DialogActionListener switches on its action. Several branches pack a Bundle and hand it to the dialog's l().Y(bundle, key). The theme branch puts theme_num under "theme_dialog". The upgrade branch puts ok_flg under "confirm_check". The message branch puts check_flg under "dialog_check". The ringer and vibrate branches each put check_flg under "mode_check". The names l and Y are unclear. Going by how they are used, l() returns the fragment manager that receives results, and Y delivers a result to whatever listens on a key. The imports come from c0 and Y3 instead of androidx.fragment.app and kotlin.jvm.internal. As other callers switch to the real DialogFragment, this file would no longer line up with them.

The fix is to import androidx.fragment.app.DialogFragment and kotlin.jvm.internal.Intrinsics, then call getParentFragmentManager().setFragmentResult(key, bundle). That method takes the request key first and the bundle second, which is the reverse of Y, so every call has to swap its arguments. A mixed-up key silently delivers nothing. The listeners on the other side use setFragmentResultListener on the same keys, for example MenuActionClickListener listening on "theme_dialog", so the key strings must stay exactly as they are. Going through the parent fragment manager, rather than something held on the activity, matches what the other listeners are doing in this same move.

I keep each branch's order of dismiss and send unchanged. The theme branch dismisses first and then sends. The others send first and then dismiss. I leave the flag fields and the values written into the bundles as they are, and the branches that only start intents stay out of this. Ringer and vibrate both send on "mode_check", so whichever screen listens on that key probably has to tell them apart by context. That is worth a check, but it is not changed here.

A test should show the button press in each dialog delivering the expected bundle on its key. That covers theme_num on "theme_dialog", ok_flg on "confirm_check", and check_flg on "dialog_check" and "mode_check". Each dialog should also end up dismissed.